The fragments end a pull-to-refresh by calling refreshFinish with the bare numbers 0 and 1. Callers have to remember, or rely on nearby comments, which number means success and which means failure. The calls should state the outcome by name, so the result is clear and hard to swap by mistake.

In MineFragment the request callback calls mPullToRefreshLayout.refreshFinish(1) in requestFaild and refreshFinish(0) in requestSuccessed. Comments say "1: refresh failed" and "0: refresh succeeded". HomeFragment's refreshData does the same in three places: no network, request success and request failure. The meaning of the argument lives only in comments and in memory, and nothing stops a caller from passing the wrong number. I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL, in both fragments. That keeps the int signature of refreshFinish, so no other caller breaks.

I still need to check that SUCCEED and FAIL on PullToRefreshLayout equal 0 and 1, so behaviour doesn't change. Any other callers passing literals should probably move over too. The old "0"/"1" comments in MineFragment now repeat what the names say and could be trimmed. A test should pin that a failed request ends the refresh in the fail state and a successful one in the success state.